The TT feed adapter still works against the old native-ad interface from the adapi package. The rest of the ad layer has moved to the registrar-style native interface in adsdk. The shared factories now hand back and accept that registrar type, for example AdLoaderFactory.createNativeLoader and createOfflineAd, and the provider factory does too. So the adapter no longer fits and the module won't compile cleanly. The adapter should implement NativeAdRegistrar and take its Callback wherever it receives one. Loading, delivery and error reporting should behave exactly as they do now.

TtFeedAdapter extends BaseAdController and implements the native loader interface from adapi, plus AdLifecycle and AppSession.Fetcher. It keeps the delivered ResultHolder<TTFeedAd>, the caller's Callback and an AppSession that it uses as its request loader. setListener forwards the callback to loader.request(this, callback). deliver stores the ad data and the listener. fail reports a simple event and then calls onError on the callback if the callback is non-null. Every one of these signatures names the old interface's nested Callback type. The factories that build this adapter now return adsdk.NativeAdRegistrar, and AdLoader assigns the result of createOfflineAd to a NativeAdRegistrar and then checks it against AdLifecycle. So the adapter has to be a NativeAdRegistrar for it to be returned from those methods at all.

I considered keeping both interfaces or adding a thin wrapper around the adapter. That would leave two callback types and force a conversion in loader.request, which is worse than simply retyping the adapter. Instead I'll change the import, the implements clause, the AppSession type parameters, the listener field and the Callback parameters of deliver, setListener and fail to NativeAdRegistrar.Callback. Because AppSession is generic over the callback, its Fetcher parameter and the session field must move together, or request(this, callback) won't type-check.

I'm assuming NativeAdRegistrar.Callback offers the same methods the adapter already calls, such as onError(int, String). That still needs a look against the adsdk interface, along with any other methods the registrar requires that the adapter might not override yet. Other adapters that still import the old type probably need the same treatment. A test should build the adapter through AdLoaderFactory.createNativeLoader, confirm that it is an instance of both NativeAdRegistrar and AdLifecycle, and check that fail calls onError with the same code and message, and does nothing when the callback is null.